The country and language selection screen uses names that say the wrong thing. The field holding the brand key is called as if it were a default country, even though it picks which brand's country list is shown and checked. The helper that turns a selected entry into the stored "country_opted" value is named as though it returns a display name, when it really returns the stored country code. The revamped screen has the same naming problem and a few redundant locals. I want the names to say what the values are, with no change in behaviour, so future edits don't misread them.

Right now the activity keeps `defaultCountry = "max"`, and its own doc comment admits the name is misleading: the value is a key into `brandCountries`, passed to `filterCountries` to build `availableCountries`, looked up again when deciding whether a saved country lets the user skip the screen, and compared against "mothercare" to choose the Bahrain/English fallback. None of these treat it as a country. In the same way, `getCountryName` resolves the entry's display string and maps it to a country value string such as `AppStrings.countryValueAe`. `onCountrySelected` then stores that result under "country_opted", and the skip check compares it, ignoring case, against the brand's lower-case codes. So it is a code, not a name.

I'm going with plain renames: `defaultCountry` becomes `brand`, `getCountryName` becomes `getCountryCode`, and the local `name` in `onCountrySelected` becomes `countryCode`. Once the name is accurate, the "despite its name" part of the doc comment can go, and I keep only the description of what the key does. I'm not restructuring the logic, and I'm not turning the brand into an enum or constant object, even though the string comparison with "mothercare" invites it. That would widen the change past a clarity fix. Behaviour has to stay identical: same stored keys, same "en"/"ar" choice, same empty-string result when no name matches, and the `country!!` and `lang!!` assertions left as they are.

The revamped activity needs matching edits. Its `getCountryDisplayName` becomes `getCountryCode`, and the comment in the skip check that refers to it must follow, or it will point at a function that no longer exists. Its local `countryDisplay` becomes `countryCode`. While I'm there, `logoScale` duplicates `density` in `setupTitleStyles` and `adjustToggleSizes`, so I'll use `density` directly. `setHorizontalPaddingPx` reads like a setter, so it becomes `horizontalPaddingPx`. I don't need to check the rest of the project for any other callers of the old names before renaming, since these are private members and the compiler will catch anything inside the class.

Since nothing functional moves, a test should pin down the observable results. Selecting an entry stores the mapped country value under "country_opted" and "en" or "ar" under "selected_lang". A saved code that matches the "max" list skips the picker, ignoring case. An unmatched entry stores an empty string. Logo sizes stay at 65x34dp doubled and scaled by density.